The connection abstraction in the service layer goes by two names. ServiceFactory's setServiceConnection and getServiceConnection hand back a ConnectionProvider, and callers elsewhere mix the two terms. I want one consistent name for the connection type across ServiceFactory and its callers, so the API reads coherently and nobody has to map one name onto the other.

Right now ServiceFactory imports com.melsanex.platform.service.ConnectionProvider. It holds it in the serviceConnection field and passes it through setServiceConnection and getServiceConnection. The accessors already use the "service connection" wording, so only the type disagrees. The per-service class that used the ServiceConnection name in the services package is being renamed to AbstractService in AccountService. That frees the name, so I can retype the field and both accessors to com.melsanex.platform.service.ServiceConnection. I could keep ConnectionProvider as a deprecated subtype or alias instead, but that keeps the two-name problem alive. A straight rename across callers is cleaner. Those callers include Service.setListener, Backfill, ContractSettings, LocalSearchPanel, CustomContinuousPanel and ImportInstrumentsDialog.

One edge case needs a look. ServiceFactory also has a `settings` field typed ServiceConnection. Once the new import is in place, that field resolves to the renamed provider type. I need to check whether that is what `settings` should be or whether it meant the old class. Behaviour should not change. A compile across the project, plus a round-trip test that getServiceConnection returns exactly the instance passed to setServiceConnection, pins that down.